Adding a site or a contact to a customer takes several separate steps today, and nothing checks that they come out right as a whole. A new site should get the customer's next site number after the highest one in use. Its description should be readable as the site name, and its latitude and longitude should be kept. A new contact should take the first unused contact letter, filling gaps rather than always going to the end. Its photo, if given, should be stored with it. These rules need test coverage so they don't drift.

The existing test class already covers the lookup helpers: `CustsiteService.getNextSiteNumberForCustomer` for a brand new customer, and `ContactService.getContactName` throwing for an unknown contact. Nothing yet exercises adding a site or a contact through the customer as one operation. The related invoice test is moving to `CustomerService.addInvoice` instead of building the ledger row field by field, so `CustomerService` is becoming the place where customer-level additions live. Its `addSite` and `addContact`, taking a `CustomerSiteVO` and a `CustomerContactVO`, need the same kind of coverage.

I want one test that seeds the awkward cases directly with native inserts inside a transaction that is rolled back at the end. For customer BYR002 at depot 1, I insert contacts of type 'A' and 'C', leaving 'B' free. I also insert a single custsite with site number 7. With only one existing site, a count-based rule would give 2, so expecting 8 tells "highest plus one" apart from "count plus one". Likewise, the contact letters tell "first free letter" apart from "next after the highest": the first new contact must be 'B', and a second one, even built from an empty `CustomerContactVO`, must be 'D'. That second call also shows a contact with no name or photo is accepted.

Coordinates and photos probably live in side tables keyed by the parent's id: `CustsiteExt` by the custsite id and `ContactPhoto` by the contact's nsuk. So I check them through `em.find` on those classes rather than on the main entities. I compare longitude with `compareTo`, because a `BigDecimal` read back may carry a different scale than `-6.1`. I check the photo bytes with `assertArrayEquals`. I read the description back through `CustsiteService.getSiteName`, so the name path that other screens use is covered too.

The test needs a `DCSCache` with an empty `LoginVO`, as the earlier test does, and it reuses the existing `customer(depot, code)` helper. New imports are needed for the entities, the value objects, `BigDecimal` and `assertArrayEquals`. If `CustomerService` falls back on other customer fields when adding a site or contact, the minimal customer may not be enough, and that needs checking when the test runs.